On the product detail screens, tapping the favourite button switches the icon and label straight away. If the server then refuses the request or the request fails, the screen still shows the item as saved or unsaved when it is not. The shown favourite state should match what actually happened, so users are not misled.

Today the line_collect click handler in each detail activity flips isCollected, the img_collect icon and the tv_collect label, then sends the CODE_COLLECT request. That is optimistic. getMapDataBackFromSend never puts the shown state back on CODE_COLLECT replies, so a refusal or a null map leaves the screen wrong. I'll keep the instant feedback and undo it on failure: on a CODE_COLLECT reply that is null or whose SUCCESS is not exactly "T", flip isCollected back and set the icon and text from it. Waiting for the reply before changing the UI would feel slow.

The undo has to run before the existing null-map early return or map!=null guard, because the null case must be caught too. The same block goes into ChanpinDetail, BuyDetail, LingshouDetail, PifaDetail and HuoyuanDetail. AppraiseDetail probably needs its own getMapDataBackFromSend override for this. The comments that say replies aren't read need updating. For the test, I'll load a product, delete it on the server, and tap favourite. The label should read 取消收藏 at once, then return to 收藏.